When a business profile with saved coverage areas and cities is opened for editing, those areas come up unchecked. Saving any other change, such as a new bank account number, then means choosing the coverage again. The saved areas and cities should show as selected and survive a save untouched.

DataMapper.dataMapState turns each saved profile area into a State with the area's id put in areaId and no checked flag. dataMapCityArea does the same for cities, with the city's own id stored in areaId. So the selection screen sees nothing checked. The existing test works around this by calling a.choose on et_coverage_state before saving, and its comment names dataMapState as the cause. The fix belongs in the mapper, not in more workarounds: give the id as the entity's own id and mark it checked = true, since anything on the profile was, by definition, selected. Any code that read these saved ids back out of areaId probably needs a look so it reads id instead.

In the test I drop the re-choose step. Instead I assert that et_coverage_state reads "Selangor, Kuala Lumpur" and et_coverage_area reads "Petaling Jaya, Shah Alam, Cheras" once the password unlocks the form. After saving with only the bank number changed, the backend's profile 11 should hold account_no "999888777", areas [1, 2] and cities [1, 2, 3], which shows the untouched selection reaches the backend.